The core query use-case base class now takes the result type as well as the parameter type, so QueryNowPlayingImage no longer compiles. It needs to build again and behave exactly as before: one image stream per media source id, with no repository call for an empty source.

QueryNowPlayingImage currently extends QueryUseCaseWithCachedParam<Int> and its createQuery returns Flowable<ImageData>. It takes queryMediaSource, uses distinctUntilChanged { it.id } so that only a change of source id restarts the query, and switchMaps into the image stream, skipping the repository when the source is empty. QueryMediaSource now declares QueryUseCaseWithParam<Int, AdaptedMediaSource>. So I declare the base here as <Int, ImageData>, which matches what createQuery already returns.

The untyped distinctUntilChanged { it.id } lambda probably no longer resolves cleanly after this change. Most likely the compiler cannot choose between the key-selector overload and the comparer overload, or cannot infer the type of it. I could use the method-reference form (AdaptedMediaSource::id), like the Home::id that SecurityDatabaseRobot uses. Instead I follow QueryIsRadio and add an explicit AdaptedMediaSource type to the lambda parameter, which needs the import. Behaviour must not change. A test should check three things: repeated emissions with the same id do not resubscribe, a new id switches streams and drops the old one, and an empty source produces no repository call.